The Misc* value types, such as MiscSituationMentionGroup and its sibling builders, currently accept any non-empty string as a communication ID. That means a string made only of spaces or tabs passes validation and becomes a "valid" communicationID, even though it cannot meaningfully identify a Communication. The communication ID should be rejected when it is blank as well as when it is empty, and getters should reflect that stronger guarantee in their type, so callers can rely on it. This needs to be consistent across all the Misc* builders.

Right now MiscSituationMentionGroup_Builder stores communicationID as a NonEmptyString. The same type appears in the setter and in mapCommunicationID's UnaryOperator. It also appears in the builder getter and in the immutable Value and the Partial implementations. setCommunicationID only null-checks via Preconditions.checkNotNull and relies on the type itself for content validation. So the weakness lies entirely in which wrapper type is used: a whitespace-only ID can be wrapped as a NonEmptyString and flows through untouched.

The cleanest fix is to switch the property's type to NonEmptyNonWhitespaceString from edu.jhu.hlt.concrete.dictum.primitives. I prefer that over adding a trim-and-check inside setCommunicationID. A check in the setter would leave the getter's type promising less than what is actually enforced. It would also have to be duplicated in every builder. Using the stricter primitive puts the invariant at construction of the value, and the type system carries it to every consumer. The interface method getCommunicationID on MiscSituationMentionGroup probably needs its return type changed too. Otherwise the overrides in Value and Partial would not match. I still need to look at that interface, and the same goes for MiscSituationGroup, MiscParse and MiscEntityGroup. Each of those builders gets the identical treatment, including the javadoc @see and @link references that name setCommunicationID's parameter type.

The null check, the _unsetProperties bookkeeping and the "communicationID not set" state and unsupported-operation messages stay as they are. mapCommunicationID still applies the mapper to the current value and routes back through the setter. The mapper's type just narrows, so a mapper can no longer produce a value of the weaker type. Callers that currently construct a NonEmptyString and pass it in will stop compiling. I need to find and update them, probably in the code that converts Thrift Communications and in tests. Edge cases to consider are leading or trailing whitespace around real content, which is presumably still allowed, and strings made only of whitespace. How those are treated depends on NonEmptyNonWhitespaceString's own rules, which I should confirm.

Tests should pin down several things. A builder given a valid ID builds, and the ID round-trips through getCommunicationID. Attempting to create the ID from a whitespace-only string fails before it ever reaches the builder. Building without setting the ID still fails the way it does today. mapCommunicationID applies the mapper and updates the stored value.